Coded tables (PraDACTabellati) can be read for web forms only as combo box elements with a value and a label. The amounts-due screen of a procedure needs the full rows of a coded table, including the short description that holds a charge's default amount. It should read them for the procedure's application, or for a given prefix when there is no procedure. Today it cannot.

PraPriTabellati only offers combo box views. getCbeTabellatoTipo and getCbeTabellato both go through the private rows(session, codice, idProcedimento, appPrefix) and then through toCbe, which keeps only a value and a label. The spese/importi dovuti feature builds one row per charge of table G6301 and takes the default amount from the row's descrizionebreve. That data is lost in the combo conversion. I don't want callers to query PraBLG themselves and repeat the application/prefix selection. So I add a public method next to the combo ones. It calls the same rows helper, passes the appPrefix through instead of null, and maps the entities to PraDTOTabellati. The conversion goes through a MapStruct PraTabellatiMapper built on DacDtoMapper, which follows the project's mapper pattern. The list toDTO declares WebException, so the new method declares it as well.

PraDTOTabellati has no descrizionebreve today, so it gains that field, and the mapper copies it. The mapper returns null for a null list, so I still need to check what rows returns when nothing matches. Parsing "12,50" into a number is the caller's job, not this method's. A test should pin down three things. A charge whose short description is "12,50" gets 12.5 as its default amount. A non-numeric one such as "non numerico" leaves the amount null. Listing twice reuses the same rows instead of creating new ones.